In the Unblock Me activity, the code that places the exit marker on the grid's right edge stores the horizontal position in a variable named `width`. That name is misleading because the value is a left-edge coordinate, not a size. Rename it so the exit placement reads correctly, with no change in behaviour.

When the exit is set up, the code computes `gridBackgroundView.getLeft()+gridBackgroundView.getWidth()`, which is the x coordinate of the grid's right edge. The comment above it already calls this the left edge of the exit. The result goes into a variable named `width` and is then assigned to `params.leftMargin`. The actual width of the exit view is the literal 15 passed to the `FrameLayout.LayoutParams` constructor. So the name `width` contradicts both the comment and how the value is used. It also sits beside `top` and `height`, which makes it look like a size to anyone reading the code.

I am renaming the local to `left`, which pairs with `top` just as `leftMargin` pairs with `topMargin`. The only other place to update is its single use in `params.leftMargin`. I am not changing the expression, the 15-pixel width, `height`, or `top`, so the exit should appear exactly where it does now. The variable is local to this method, so no other code is affected. No new test is needed. A quick check that the exit still lines up with the grid's right edge at row `2*size` is enough.